The revive-heart procedures (the GUI one and the command one) carry leftover clutter. There is a one-use local holding the heart count 10, a throwaway ItemStack built only to get its item type, and an unused playerFound flag in the command path. The clutter should go, and behaviour must stay identical.

Right now UseReviveHeartProcedure sets up a `_setval` double of 10 only to assign it to `capability.Hearts` inside the `ifPresent` lambda. It also builds `_stktoremove`, a new REVIVEHEART ItemStack, only to compare `_stktoremove.m_41720_()` with each inventory item in the `m_36022_` removal predicate. Both add noise. I can assign 10 directly and compare against `AlexidiansLifestealModItems.REVIVEHEART.get()` directly, which is the same item reference. The removal still matches by item type and takes at most one.

The command variant, UseReviveHeartCMDProcedure, has the same pattern, so it gets the same cleanup. There I also drop the `playerFound` local, which that method probably never reads, and move the "ten hearts" comment onto the assignment. I still need to check the other procedures not in view for the same idiom.

Nothing observable should change. A test should confirm that a revive sets Hearts to 10 and syncs it, and that exactly one revive heart is removed. It should also confirm that a target lacking the capability still costs the item.